The scenery album test taps the second photo and checks only that the gallery title reads "2/3". It never checks that the album thumbnails have loaded, that the gallery opens on the tapped image, or that paging works. So its screenshots may catch blank images, and a gallery that opens on the wrong page or stops updating its counter would still pass. The test should cover all of these, so regressions in this flow get caught.

At present the test grabs the album's recyclerView inline and calls tapRow(..., 3, 1) straight away. It then takes the "find_scenery_album" screenshot, although by then the album activity is probably already being replaced. After that it only compares the gallery's titleText with "2/3". Images load asynchronously, so nothing guarantees the album screenshot shows thumbnails, and nothing checks the image pager. I'll keep the RecyclerView in a local, call rows(photos, 3), and wait with AppHarness.idleUntil until the third child's iv_cover ImageView has a drawable. Only then do I take the album screenshot, and only then tap row 1.

In the gallery I'll bind ActivityShowImgListBinding once. Besides the title check, I'll assert that imageViewPager's current item is 1 after AppHarness.onScreen. Before the "find_image_gallery" screenshot I'll wait until the pager has 3 children and child 1 has a drawable. Then I'll page to item 2 and check that the title becomes "3/3", using textIs so the update has time to land. Counting pager children works only if the pager keeps every page attached, which seems likely with 3 images but still needs a look. That check also assumes the pages are plain ImageViews. The test needs an ImageView import.